The tutorial checks in the building board code are cluttered with explicit casts to x80 every time they read the game state. The same check, whether the tutorial is active and which step it is on, appears in the replacement, coin purchase, merge and sell-zone paths, and each read repeats the cast. That makes the conditions long and hard to scan, and the cast hides what the state object actually is. The goal is to read the tutorial flag and step straight from the view model's game state with no casts, while keeping every tutorial rule exactly as it is now.

Right now every place in BuildingBoardOps that cares about the tutorial goes through GameStore.Companion, gets the view model's game state, takes its value, casts it to x80, and then calls isTutorialActive or getTutorialStep. A replacement advances steps 4 and 6. A coin purchase advances steps 3 and 5. A merge advances step 7. In the sell zone, an active tutorial blocks selling and the drag snaps back. Each condition reads the state at least once and sometimes twice, and each read carries its own cast, so the logic is buried under parentheses.

The cast is redundant as long as getValue() already returns the state type, and I think it probably does, but I still need to check the declaration of getGameState. The fix is simply to drop the casts. I'll keep the calls themselves and the order of reads unchanged, so behaviour doesn't move. I could pull the state into a local once per block, and that would be tidier. But in the merge branch the active check and the step check read the value separately, and collapsing them is a separate change that I'd rather not mix into a cleanup. The same cast cleanup is going on alongside elsewhere: the fromJson result in MGameViewModel and the annotation lookups in Excluder lose their redundant casts too, so this fits that pattern.

Edge cases are minimal. The step comparisons 3/5, 4/6 and 7 and the negated active check in the sell zone stay identical. The 80% payout and the non-mergeable removal are untouched. If the value's declared type turned out to be wider than the state class, the code would stop compiling rather than misbehave, so the compiler settles that question.

No tests should need to change. Tests that already exist or get added should pin down four things. A replacement dispatches SkipAction only on steps 4 and 6, and a coin purchase only on steps 3 and 5. A merge dispatches it only on step 7 with the tutorial active. Selling is refused while the tutorial is active.